Sharing a file or other content into the app without inline text reads it through a stream that is never closed. Each share leaks the open stream and reader. They should be released once reading finishes, and also when reading fails partway.

In ShareTextActivity, when the intent carries no inline text, the code takes the first ClipData item's Uri and opens it with getContentResolver().openInputStream. It wraps the stream in a BufferedReader and appends lines to a StringBuilder, with "\n\r" between lines only. Neither inputStream nor reader is ever closed, so the descriptor leaks on success and leaks again if readLine throws. I am converting this to try-with-resources and declaring both resources in the header. A manual finally block would also work, but it is noisier, and it would need to handle the null or partial states itself.

Closing the reader also closes the underlying stream. Declaring both resources is still harmless, because closing them twice is fine. The existing catch clauses probably stay unchanged, and the line-joining logic stays untouched. One edge case still needs a look: openInputStream can return null, and then the InputStreamReader constructor would throw inside the resource header. A test should share a content Uri and check that the joined text still comes out right, with the stream closed afterwards.